The maximum possible game score, 180, is written as a bare number in several places. The result screen uses it to turn a game score into a 0–1000 performance value and to fill the player and opponent performance circles. The question screen uses it to fill the left and right side bars. If the maximum ever changes, every copy has to be found and edited by hand. Missing one would make the circles, bars and stored performance disagree. The goal is one shared definition of the maximum score that all of these read, with no visible change in behaviour today.

In GameResultFragment the ceiling appears five times as the literal 180f. One is the gamePerformance calculation, which maps playerScore onto 0..1000; the comment says 90 gives 500, and a clamp comes later. The other four feed setCirclePerformance for the player and opponent, once in each branch of the result view. GameQuestionFragment repeats the same ceiling as 180.0f when it sets the left and right SideBar values. These are all the same fact copied by hand. The cause is simply that no single place owns the number.

I am adding a maximum-score entry to the shared Constants class and replacing each division with it. I am not adding a private field in each fragment, because that still leaves two copies that could drift apart. The main edge case is the type. The scores are probably integers, and the current code only gets a fraction because the divisor is a float literal. So the constant has to be a float. An int would quietly turn every circle and bar into 0, or 1 at the top score, and make gamePerformance almost always 0. Anything above the maximum still gives a fraction over 1. In gamePerformance that excess is still clamped later, but I have not checked whether the circle and side bar views cap their input, so that needs a look.

The comments that name 180 can stay, since the value does not change. Still, "Side bars show the score as a fraction of 180" and the mapping comment should really point at the constant. I also need to search the project for other 180 literals that mean the same thing before I call this done. A test should check that a score of 90 gives a gamePerformance of 500, and that half the maximum gives 0.5 to the circles and bars. That catches an accidental integer division.